The phone book picker in the contact list screen is fragile. A contact whose second or third phone entry has no number makes the whole list fail to load. A number that was only spaces and dashes crashes on selection. A phone book with no usable contacts leaves the loading skeleton spinning forever. Typing into the picker's search field does nothing. A "never ask again" contacts denial makes the app keep re-requesting. Any failure while reading contacts closes the picker with no explanation. The picker should cope with all of these, and the user should always see either contacts or a clear message.

I start with the permission result handler. When READ_CONTACTS is denied and shouldShowRequestPermissionRationale returns true, we show an explanation dialog, and that is fine. When it returns false, the else branch calls requestPermissions again. A false rationale after a denial means the user chose "never ask again". In that case the system denies the new request at once and delivers the result straight back to this handler, so we loop. I am removing that branch and asking nothing further. A comment will say why, so nobody puts the request back. PhonebookListActivity has the same else branch calling requestPermissions with 1221, and it needs the same treatment.

In showContactPickerDialog, the loop reads each contact's phone entries. For the second and third entries it calls getNumber().trim() with no null check. An entry without a number throws there. The broad catch then hides the skeleton and dismisses the dialog, and the user gets no feedback, so one odd contact blanks the whole picker. I am guarding each of those blocks on the entry's own number being non-null. The third-number block also reads the second number again to compare against it, and that second number can still be null when the third is not. Adding another guard there would wrongly drop a valid third number. Instead I pass it through String.valueOf, so it becomes "null" and simply matches nothing. Numbers from the fourth onward stay unlisted as before. PhonebookListActivity has the same code with the PhoneEntry casts and gets the same guards.

Two more fixes follow on the same path. showContacts is only called when contactList is non-empty. An empty phone book therefore never stops the skeleton. I am calling it unconditionally and leaving ApiCrypto.itemList assignment under the size check. From how it is used, showContacts probably shows the no-contact message for an empty list, but I still need to confirm that. Separately, the catch block should show the generic message dialog after dismissing, and PhonebookListActivity's catch gets the same dialog.

The dialog's key listener returns true for every key, which swallows typing before it reaches edtSearchContact. It should consume only KEYCODE_BACK, which it already handles by dismissing.

On selection, the number is read with charAt(0) to strip a leading "+". Spaces and dashes are removed during loading, so a number made only of those is empty, and charAt throws. I am guarding with isEmpty and using an empty string in that case. The later parsing should then treat the number as not valid. Elsewhere in the web-service error path, e.getMessage().toString() throws when the message is null, hiding the real error. String.valueOf avoids that. ContactAdapter also needs to clear name and number text when they are missing. Otherwise a recycled row keeps the previous contact's text, which the new edge cases make more likely.

For tests, I want to pin down several things. A contact with a null second number and a valid third should list the first and third. A contact with a null third number should list the first two. A phone book with no numbered contacts should stop the skeleton. A "never ask again" denial should produce exactly one result callback and no re-request. Typing in the search field should filter, while back still dismisses. Selecting an empty number should not crash. An exception while reading should show the message dialog.